VehicleVisualExamActivity holds its access token, refresh token and requested documents in fields typed with the unclear km.i_2 and built through km.j_2.b. Other activities in the project are to move their deferred fields to the standard kotlin.Lazy and kotlin.LazyKt types, so this screen would be the odd one out. That makes the code harder to read and keeps an extra dependency on the km types alive. The screen should use the same standard lazy types as the rest of the app. Its behaviour must not change: each value is still read from the intent extras or parsed from JSON only when first needed.

Right now the activity declares accessTokenProvider, refreshTokenProvider and requestedDocumentsProvider as km.i_2 and fills each one in the constructor with j_2.b, passing a small local initializer class. AccessTokenInitializer and RefreshTokenInitializer read "extra_access_token" and "extra_refresh_token" through IntentExtras.getExtraValue. RequestedDocumentsInitializer parses "extra_docs" into ManagedDocuments with getGson() and a TypeToken. The names i_2 and j_2.b are unclear. Their use makes them a lazy holder and its factory, and other files are also to switch from km.Lazy/km.LazyKt to kotlin.Lazy/kotlin.LazyKt. So the fix is to change the field types to kotlin.Lazy, call LazyKt.lazy in place of j_2.b, and swap the two imports. The km.t_2 and km.z_2 imports stay as they are.

I am keeping the initializer classes unchanged. They extend o_2 and implement a_2, and I still need to check that a_2 is, or conforms to, the Function0 type that LazyKt.lazy expects. The other activity passes xm.Function0, so a_2 probably lines up, but the compiler will decide that. Deferring matters most for the documents field. Its initializer calls getGson(), and the gson field is public and injected after construction. Parsing eagerly in the constructor would hit a null gson, so the lazy semantics must stay. The default lazy is synchronized, which should match what j_2.b did, but that is worth confirming.

I also need to check the getters that call getValue() on these fields. That method name probably carries over, but any other use of i_2 in this file has to move too. For a test, I would open the activity with known extras and check that the tokens come back, that the documents deserialize once gson is set, and that nothing is evaluated during construction.